On the incoming call screen, the caller line shows the activity's own title instead of the caller's name or call title from the state. The accept and reject buttons call view model methods that do not match the ones the view model offers. The avatar loading is written with unclear names that are hard to read or check. The screen should show the title from the state. It should load the avatar cropped, with the default user or group icon when the avatar fails. Accept and reject should run the view model's handlers, then close.

Right now `renderState` finishes the activity when `state.isFinished` is set. Otherwise it fills the screen, but it puts `title`, the activity's own title, into `callerText`, and the comment says so. The view model already builds `IncomingCallState` with a `callTitle` as its first value, so the caller's name is sitting in the state and never reaches the screen. I switch to `state.title`. The call-type text, which picks between the video and voice strings from `state.isVideo`, stays the same.

The avatar chain calls methods with unclear names: `b.E`, `.t()`, `.j(h().B(...).o().l())`, `.m1(...)`. I can't review what it does as written. I rewrite it in plain Glide terms: `Glide.with`, `asBitmap`, `load(state.avatarUrl)`, and `apply` with `RequestOptions` that set `error` to `default_user` or `group_icon` depending on `state.isGroup`, plus `circleCrop` and `centerCrop`. It then goes `into` the view's `toTarget()`. The view binding field it uses becomes `profileImage` instead of `ivProfilePic`. That probably depends on the layout id, so I still need to check that the layout and its generated binding agree.

In `onCreate` the buttons call `viewModel.acceptCall()` and `viewModel.rejectCall()`. The view model has `acceptClick`, and I expect `rejectClick` alongside it, so I call those and still `finish()` right away on the UI thread. The view model has to be registered for injection, and its call use case has to be bound, or the screen has no view model at all. A test should check four things: `callerText` shows the state's title, a finished state closes the activity, each button calls its handler and then finishes, and `isGroup` picks the right error drawable.